The "My" page of the bank app fills its score fields (goods score, service score, total score, service time) and its user type from the home-screen data, not from the logged-in user's own info. So it shows stale or wrong scores, and it can show or hide the volunteer section wrongly. All of it should come from the user's own profile data.

In the fragment's refresh path, tosign, todo, toreturn and the name already come from spUtil.getBankMyinfoBean(). But scoreGoods, scoreServer, scoreSum and serverTime still read spUtil.getBankHomeBean(), and uerstype is parsed with Integer.parseInt from the home bean's string getUserType(). That mixes two sources. If the home data has not been fetched yet, or belongs to an earlier load, the page shows the wrong numbers. The parseInt call can also throw when the home bean's user type is null or not numeric. I am moving all of these reads onto the my-info bean. That bean probably already has these getters, with getUserType() returning an int, so the parse goes away. I need to confirm that in the bean class, and check whether it needs new fields to hold the scores from the my-info response.

The zhiyuanz/noZhiyuanz visibility check on uerstype == 1 stays as it is. Only where the value comes from changes. The UI test should load the My page from my-info data and pin scoreSum to the exact text the bean produces, "20.0". It should also check the name and that zhiyuanz is visible for user type 1.